The layout-node emission code in FaceDifficultyContent, and in several other content classes that build Compose nodes by hand, refers to node callbacks through members of `androidx.compose.ui.node.u411_2` with unreadable single-character names. Nobody can tell which one is the constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. I want these references to use the public Compose UI node API by its real names, with behaviour unchanged, so the emission code is readable and stays tied to the library's stable surface.

In the badge box, FaceDifficultyContent takes its node factory and four updater lambdas from `u411_2.Ҝ`, `Ռ`, `Ջ`, `ԑ` and `Т`. The local variable names and call order make the roles clear enough. `nodeFactory` goes to `createNode`. `setMeasurePolicy` is applied with `boxPolicy`, `setLocalMap` with `currentCompositionLocalMap`, and `setKeyHash` with `compoundKeyHash` inside the inserting-or-changed guard. `setModifier` is applied with the materialized `badgePadded` modifier. These are exactly the roles of `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, so I bind each variable to its companion member and add the `ComposeUiNode` import.

I am not replacing the whole sequence with a `Box` call or a `Layout` helper. That would be tidier, but it could change grouping and keys, and it is a larger change than renaming references. The rest of the flow stays as it is: `startReusableNode`, the `inserting` branch between `createNode` and `useNode`, and the key-hash guard that calls `u66f_2.Ѱ`. The other helpers with unclear names, such as `u6c2_2.Т` and `u66f_2.Ѱ`, are left alone here.

The same pattern shows up in SmartBackProgressContent, ConstraintCardContent, SmartBatteryContentLambda and BatteryCardContent, and probably in more places, so I apply the same mapping in each. In BatteryCardContent the factory has an explicit `u3e6_2` type. That annotation becomes `() -> ComposeUiNode`, and the `u3e6_2` import can be dropped there. Whether `u411_2` still has any users afterwards needs a look. A test should check that each affected composable still builds one node with the expected modifier and measure policy, and that recomposition reuses the node and does not create a new one.